The Google Drive search screen still carries local names that make no sense there. The tapped list item is named as if it were a Dropbox item, and the "Send a Link" progress dialog has a stray numeric suffix. Anyone reading or maintaining the Drive code is misled. The names should say what the values are, so the search fragment reads the same way as the rest of the Drive code, with no change in behaviour.

In onListItemClick the fragment takes the tapped GDriveFileItem from the adapter and stores it in a local named dropboxFileItem. If the item is a directory, nothing happens. If it is a file, it goes to openWith. In the item-3 "Send a Link" branch, the ProgressDialog is held in progressDialog1. A Runnable posted through activity.runOnUiThread later checks it for null, checks isShowing, and dismisses it inside a try/catch. Nothing is broken. The names are just wrong: one comes from another cloud provider, and the other has a numeric suffix that suggests a second dialog that does not exist. I'm renaming them to gDriveFileItem and progressDialog, the same sort of cleanup the sibling Drive classes are getting (MyThread's constructor parameters, the delete task's flag, the list fragment's locals).

These are purely local renames, so the empty directory branch, the null checks and the exception handling all stay exactly as they are. I need to check that no field or other local named progressDialog is already in scope in that method. The final local is captured by the anonymous Runnable, so a clash would shadow something or fail to compile. Every use of the old names in these blocks has to move together. No new test is needed. A build plus a quick manual check that tapping a file still opens it and the link dialog still dismisses is enough.